Each layout node's setup block pushes measure policy, composition locals, key hash and modifier through RuntimeCompat. The deactivated-node assertion is the one step that still calls Updater.l directly. That call should go through the same compatibility layer as its neighbours, so the setup is consistent and does not depend on that helper.

In the node-emitting block, every property write uses RuntimeCompat.set against a ComposeUiNode.Companion setter. The one exception is the deactivated-node assertion, which calls Updater.l(composer, getApplyOnDeactivatedNodeAssertion()). The name Updater.l is unclear, and it is the only direct reach into the updater in this block. That means the block breaks whenever that helper changes. I want a RuntimeCompat entry point for it. It is not a plain set, because there is no value argument, only the apply callback. So a separate reconcile method fits better than forcing it through set.

This has to change everywhere the pattern appears, including the other composables, and a partial change would leave mixed behaviour. The call stays in the same place: after the key-hash set and before the modifier set, so the order of node updates does not change. I still need to check that RuntimeCompat.reconcile runs the callback on the node exactly when Updater.l did, especially for nodes reused after deactivation. A test should compose, deactivate and reuse a node and check that the assertion runs at the same point as before.